Custom Matrix state event type strings such as "ca.ls3.dm" and "ca.ls3.company" are written out as literals in `Session`. Other files repeat similar strings and magic numbers inline. A typo or rename in one place would silently break lookups. The identifiers should be defined once and reused everywhere.

In `Session`, `dmCompany` and `companyInfo` call `getStateEventContent` with the literal strings "ca.ls3.dm" and "ca.ls3.company". Other call sites do the same kind of thing. `fetchGroupKind` passes "ca.ls3.group", the favourite watcher matches the tag names "m.favourite" and "u.ls3.muted", and the notification collector checks "ca.ls3.call" and the numbers 45_000L and 8. Nothing ties these copies together, so one mistyped or renamed string would make a lookup miss with no error. I plan to give each value a single named definition. For the state types I'll put them on `Session` itself (DM_STATE, COMPANY_STATE, GROUP_STATE), since other files already reach into `Session` and `fetchGroupKind` can use `Session.GROUP_STATE`.

The values must not change, because rooms in the wild already carry these event types. Caching is unaffected: a missing "company" field still caches as "", and a failed request still yields an empty map. A test should check that each constant holds exactly its old string and that the 45-second and 8-member limits keep their old values.